The device session's attention, IMU and contact-state handlers are hard to read because their local variables carry names that say nothing about what they hold: min, min2, max, max2, abs, bool, jSONObject, mindArenaWebSocketServer. Anyone changing the throttle or tilt mapping has to trace each value back by hand to learn whether it is raw, clamped or smoothed. Rename these locals so each one names the quantity it holds. Behaviour must stay exactly the same: the same smoothing, clamping and dead zone, and the same broadcast envelopes and payload keys.

Today the attention handler clamps the incoming value to [0, 100] and keeps that in a local called min. It smooths that by moving 35% of the way from the previous smoothed value. It then clamps the smoothed result to [30, 80] into a second local called min2. If the activity's relayServer is not null, it builds a JSONObject. That object carries the raw "value" and a "throttle" mapped linearly from [30, 80] onto [0.45, 1.0], and it goes out in an "ATTENTION" envelope. The IMU handler works the same way. It turns the body-frame X component into a sideways ratio saturated at ±1, called max. It applies a 0.08 dead zone and rescales the rest, storing the result in abs, which is not an absolute value since it keeps the sign. It smooths that and clamps it into max2, which is sent as "horizontal" in an "IMU_MOTION" envelope. The contact-state handler compares the stored leadOffNormal, held in a local called bool, against the new reading before notifying, then broadcasts "CONTACT_STATE".

The problem is only naming. min and max say what function produced a value, not what the value means. abs is actively misleading because the variable is signed. jSONObject and mindArenaWebSocketServer just repeat their types. The comments already explain the intent, but a reader still has to match them to the variables by position.

I am choosing names that follow the data flow. The [0, 100] value becomes clamped and the [30, 80] value becomes smoothedClamped, so the two clamps in the attention path are told apart by what they act on. On the IMU path, sideways is the pre-dead-zone ratio, tilt is the signed post-dead-zone value, and horizontal matches the payload key it fills. Each local server reference becomes relayServer, matching the field it is read from. Each JSON object becomes payload, since it is the last argument to buildEnvelope. bool becomes wasNormal, which makes the null check for the first report read naturally. I am not pulling the repeated "relayServer non-null, build payload, broadcast" pattern into a helper, even though the three handlers invite it. That would change structure, and this pass should be a pure rename that is easy to review.

Edge cases all come from keeping expressions identical. The attention payload must still send the raw, unclamped value and not clamped, so I need to be careful that the rename does not touch that argument. The dead-zone test stays at Math.abs(sideways) <= 0.08, and the sign still comes from Math.signum(sideways). When relayServer is null, smoothing must still advance, and the order of statements stays as it is.

Nothing outside these methods refers to the locals, so no callers change. The same kind of cleanup fits DeviceManager.publishDevices, where the two array lists can become sortedDevices and shownDevices, and I will do that alongside.

Existing behaviour is what a test should pin down. Feeding attention samples of 40 then 60 should give a smoothed value of 47 and a throttle of 0.45 + 0.55 × 17/50. Values of 30, 55 and 80 should map to 0.45, 0.725 and 1.0. A sideways reading of 0.135 g should give a tilt of 0.5 on first sample, and readings inside the dead zone should give 0. The first contact report should always notify, and later ones should notify only when the value flips.